The offer impression request doesn't compile against the real libraries. It calls StringUtils.g and an unnamed .a(...) on the Observable, and neither name exists in the public APIs. The offer ID list should be sent as a comma-joined string, and the request should actually be subscribed on the IO scheduler, so that impressions get recorded.

OfferStatusRetrofit builds a payload with userId, offerId and inputType. It adds offerImpressionId through CommonUtils2.putLongValue and PUTs the payload through makePutRequestObs on Schedulers.io(). Two calls have unclear names. StringUtils.g(offerIds) is meant to turn the list into one string, and .a(new OfferStatusCallback(...)) is meant to start the request. Neither resolves against the real StringUtils or the RxJava Observable API. I'm replacing them with StringUtils.join(offerIds, ",") and .subscribe(...). The same cleanup is underway in sibling classes such as RecordPromotionAdsImpressionRetrofit, RetrieveOfferRetrofit and the offer fragment and adapters.

The separator needs care. I'm assuming the server expects comma-separated IDs, and that the old helper probably joined with a comma too. That should be confirmed against the endpoint. An empty offerIds list yields an empty string. I'm not adding observeOn here, because the callback probably does no UI work; that is worth a check. A test should pin down the exact offerId value for a multi-element list and confirm that the PUT is actually issued.